Logging in the weather app is split across several helpers. The wallpaper task code calls `LogUtils` from the core service `log` package. Other parts of the app import a `Logger2` from the `log` package or from the `common` package. Image and theme download tasks also still build their paths through `WallpaperUrls`, while the package manager already uses `WallpaperPaths`.

We want a single logging entry point, the `Logger2` in `core.service.util`, used everywhere, and one wallpaper path helper used consistently. This makes it clear where log output comes from and stops new code from picking the wrong helper. Log messages and download behaviour must stay the same.

Right now `ImageDownloadTask` logs through `LogUtils.log(tag, message)` in its start, finish and fail callbacks. It resolves its download location with `WallpaperUrls.getImagePath(wallpaper)`. The sibling tasks follow the same pattern: `WallpaperPackageTask` uses `WallpaperUrls.getThemePath`, and `RequestTask` and `WallpaperListTask` log through `LogUtils`. Elsewhere in the app, for example the location singleton, the media player helper, several custom views and the tips code, `Logger2` is imported from either `core.service.log` or `core.service.common`. So there is no single answer to where the logger lives. `WallpaperPackageManager` already imports `WallpaperPaths` next to `LogUtils`, so the path helper is half-migrated too.

I am settling on `Logger2` under `core.service.util` and routing every call site to it, rather than keeping `LogUtils` as the wallpaper-side logger. `Logger2` is already the name most of the app uses. Only its package differs between callers, so moving it and updating imports touches less than renaming every `Logger2` caller to `LogUtils`. The call shape is the same two-argument static `log(tag, message)`, so each line is a straight substitution. I keep every tag and message string exactly as it is, including the existing oddities: `RequestTask` logs under "WallpaperRequestTask" and `WallpaperListTask` logs under "WallpaperJsonTask". Anyone filtering logs by those tags should see no difference. For paths, `WallpaperPaths` is the name already in use in the manager, so the tasks should call `WallpaperPaths.getImagePath` and `WallpaperPaths.getThemePath`. I still need to check that `WallpaperPaths` has both methods with the same semantics as the `WallpaperUrls` versions.

Beyond the files in this package, every remaining import of `LogUtils`, `core.service.log.Logger2` and `core.service.common.Logger2` has to move, or the build breaks once the old classes go away. I need to search the whole project for those, and for any leftover `WallpaperUrls` references, before deleting anything. Probably `LogUtils` and `WallpaperUrls` can then be removed entirely.

There is no behaviour change to test beyond compilation. A useful check is that `getUrl()` on the image and package tasks returns the same strings as before for a given wallpaper, which pins down that the path helper swap is equivalent. It is also worth confirming that `Logger2.log` still reaches the same output as `LogUtils.log` did, at the same level and with the same enable switch, so debug logging is not silently lost.